The product detail page misbehaves in two ways. When it is opened from an order, the banner image and the details should come from that order, but the page uses the product object instead, which is probably not loaded on that path. When a product has display_stock set to 1, the "剩余N份" label gets its text, but nothing makes the label visible again after it has been hidden. Both paths should work: opening from an order shows the order's product, and stock products show their remaining count.

In ProductDetailActivity, the branch that runs when mOrderSimple is non-null builds its banner list from productSimple.avatar, and then sets the title and price from mOrderSimple. When the activity is started with only a "mOrderSimple" extra, productSimple is probably null, so that call most likely crashes before the title is set. The fix is to take the avatar from mOrderSimple, which is the object the rest of the branch already uses. I could add a null check on productSimple instead, but then the page would have no banner image, and the order already carries the avatar.

The stock label has a similar fault. When display_stock is 1, the code sets the "剩余…份" text but leaves the visibility alone. Every other value sets the label to INVISIBLE, and the XML default may also hide it. I will set VISIBLE explicitly in the display_stock branch so the view is correct no matter what state it starts in.

In ProductTest, the test should set display_stock to 1 on the first product in the fake server data. It should then assert that in_stock reads "剩余100份" and that isShown() is true. isShown() is the right check here, because it fails if the view or any parent is hidden, not only the view itself. The test should also start ProductDetailActivity with an OrderSimple that has only pid and name set, and wait for the title to appear. That pins down that the order path no longer depends on productSimple, and that an order with no avatar does not break the page.